The names in the puzzle board and screen code no longer say what the code does, and that keeps misleading anyone who reads or tests it. The accessor for the stack of picked-up sticks is called getPlacedSticks. The count of moved sticks is read through getErrorCount. The check that gates picking is called canPlace, and putting a stick down is called undoStick. The hint counter label is exposed as getLevelLabel. The screen's puzzle state, message label, board and header are called digits, todoText, primaryGroup and aboutText. I want every one of these to carry a name that matches its meaning, with game behaviour left exactly as it is.

The board's click handler shows the mismatch most plainly. Tapping an active stick asks canPlace, which returns heldSticks.size() less than the allowed move count taken from the puzzle code. So it really decides whether a pick is allowed. When that check fails, the handler calls onStickPicked, even though the pick was refused. Tapping an inactive stick while holding one calls undoStick. That method plays a click, pops the held stick and updates the message, so it places the stick rather than undoing anything. getPlacedSticks returns heldSticks, and getErrorCount and setErrorCount read and write movedCount. movedCount counts placements on a slot that no pick emptied, which is a count of moved sticks, not errors. getLevelLabel returns hintCountLabel.

The cause is simply drift. The fields were already renamed or always meant something else, but the accessors and the screen members kept older, vaguer names. The screen side has the same problem. A PuzzleState sits in a field called digits, the board is primaryGroup, the status label is todoText, and the base screen's header label is aboutText. The hint dialog also asks hasAnswer when it means "has a hint been applied".

I considered keeping the old getters as thin aliases that delegate to new ones. I'd rather rename outright. Aliases would leave two names per concept and keep the misleading one in use, and every caller is inside the project anyway. That includes the Kotlin HintDialog. It reaches these members through property syntax, as in gameScreen.primaryGroup.levelLabel, and that syntax follows the Java getter names. So renaming the getters means its property references have to change in step. The public fields on PuzzleScreen and BaseScreen get renamed along with their setters, so field, getter and setter stay consistent.

Behaviour must not move at all, so I rename only and leave the logic alone. The comment in the click handler explains that the win check runs before the stick is placed, because placing reads the solved state. That ordering stays, and I'll only update the comment to use the new method name. The doc note that placing needs at least one held stick, or pop() throws, still applies under the new name. The allowed-move parsing from character 4 of the puzzle code, the message strings and the tint colours stay untouched.

Beyond this file, PuzzleScreen needs its fields, setters and getters renamed. Its onStickPicked needs the matching name for a refused pick, and hasAnswer needs a name that says a hint is shown. BaseScreen's header label changes, and so do its users such as LevelScreen. The tests that reach in through getDigits, getPrimaryGroup, getPlacedSticks, getErrorCount and getLevelLabel need updating. Other callers still need a search, because a missed Java caller fails compilation and a missed Kotlin property reference fails the same way.

The existing tests already describe the behaviour I must keep, so they should pass unchanged in substance under the new names. Placing on a slot no pick emptied leaves the moved count at 1, with the text "stick moved : 1 / 2\nstick picked : 1". Restart brings that count back to 0. After a refused-then-placed sequence, the held-stick stack is empty. The hint counter label reads "2" after the reward. A green run of those tests is the evidence that only names changed.